The one-day default age for cached playlists is written as the raw number 86400000L. In some places it appears instead as 24 * 60 * 60 * 1000, and comments spell the arithmetic out. This is repeated across the playlist managers and activities, so readers have to check each literal by hand. The one-day meaning should be obvious at a glance and stated the same way everywhere, with no change in behaviour.

In this playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment nearby says the value means "older than a day". createLoadIntent always puts 0L in the extra, so the fallback only matters for intents built some other way. The comment on createLoadIntent spells out 24 × 60 × 60 × 1000. I could add a local ONE_DAY constant, but Android's DateUtils.DAY_IN_MILLIS already names this value. It is a long, so getLongExtra takes it without a cast, and it reads the same way in every manager and activity that repeats the value. I'm using it here and in the sibling managers and activities, each of which needs the android.text.format.DateUtils import. The arithmetic in the comments goes too, because the name now carries the meaning.

Nothing should change at runtime. DAY_IN_MILLIS equals 86400000, createLoadIntent still sends an explicit 0L, and that 0 is still read as "no limit". A test should confirm that an intent without the extra still loads with a one-day limit, and that the createLoadIntent path still passes 0.